In the recharge confirmation dialog, tapping Confirm twice in quick succession can fire the recharge callback more than once, and Cancel can likewise be triggered repeatedly. Rapid repeated taps on these two buttons should act as a single press, so one confirmation never turns into duplicate recharge attempts.

Right now `RechargeConfirmDialog` wires `tvRechargeConfirmCancel` and `tvRechargeConfirmConfirm` through the plain `clicks` extension. On Confirm, `callback.invoke(true)` runs before `viewModel.finish()`, while the dialog is still on screen. So a second tap that lands before the dialog closes probably invokes the callback again, and that could start a second recharge flow. Cancel has the same window for calling `finish()` twice, which is less harmful but still untidy.

The project already has `clickWithDebounce` in the `extensions` package, so I'll switch both listeners to it. That fits better than putting a local boolean guard in the dialog, and it matches how other screens probably handle this. I still need to check its debounce interval and whether it debounces per view or globally. The call order inside the Confirm handler stays as it is. Other dialogs that still use `clicks` may need the same switch. A test should tap Confirm twice in quick succession and assert the callback is invoked exactly once.